The base activity's helper accessors have misleading names. getErrorPage returns a LoadingHelper, getLoadingView returns an ImageLoader, and getDialogHelper returns a LocalDataStore. Callers like AbstractListActivity read as though they touch the wrong object. Accessors should be named after what they return, so the code is honest and easier to follow.

Today AbstractBaseActivity creates each helper lazily on first call. The field and getter names don't match the types. errorPage holds a LoadingHelper, loadingView holds an ImageLoader, dialogHelper holds a LocalDataStore, and activityHelper holds a ShareHelper. getAppSettings returns the NewsApiClient. getDaoSession returns a DaoMaster while getCacheDaoSession returns the DaoSession. I'm renaming each getter and its field to match its type: getLoadingHelper, getImageLoader, getLocalDataStore, getShareHelper, getApiClient, getDaoMaster and getDaoSession. The lazy creation stays as it is. I rename rather than add aliases because keeping both the old and new names would leave the confusing names in use.

In AbstractListActivity, the failure path calls getErrorPage for dismissDialog and handleError. Those calls switch to getLoadingHelper, and the retry and failCount logic stays the same. The same swap is needed in the callbacks, runnables, WebContentActivity and LoadingHelperTest. getDaoSession changes meaning, since it now returns the DaoSession and no longer the DaoMaster. Every existing caller of it still needs a look to confirm it wanted the type it will now get. A compile check catches most mismatches. The existing test, which checks that a FileNotFoundException shows the HTTP error toast, should still pass through getLoadingHelper.